ApiClient's network availability check is moving from a property read to a call that is evaluated on each use. The enter-ID screen must keep refusing to submit an ID while offline, both when typing one in and when one comes back from another screen.

EnterIdActivity checks connectivity in two places. One is the manual submit path, once the length checks pass. The other is onActivityResult for request code 10044, where the returned ID is taken without those length checks. Both read ApiClient.isNetworkAvailable as a property. When it is false, both show the top_bar_no_connection toast and return, so the screen stays open and no result is set. Since ApiClient is changing to expose this as a function, both reads have to become calls. Otherwise this file stops compiling, or it keeps reading whatever the property used to return, which is probably a value that can go stale.

I am keeping the early-return structure and the toast exactly as they are; only the way availability is obtained changes. Other callers of ApiClient.isNetworkAvailable elsewhere in the project probably need the same update and still need a look. A test should confirm that with no network, both the submit path and the 10044 result path show the toast and set no result. With the network up, both paths should carry on as before.